The dialog builder's API names are misleading at call sites. `create` reads like it makes and shows a dialog when it only starts a builder, `isCustomized` really means the layout is locked, and `viewType` picks a layout. Rename them so callers like the reader-type settings dialog read clearly, with behaviour unchanged.

In the reader-type click handler, the current code gets a builder from `DialogBuilder.create(settingsActivity)`. When the Cyanea theme is dark and `isCustomized` is false, it sets `viewType` to 2 and calls `build()`. The comment already describes the flag as a theme lock that keeps an explicit choice from being overridden, and the same flag-then-set-2-then-rebuild pattern appears in the multi-click listener, the lesson menu listener and the Kotlin options dialog. The names don't say what the code does: `isCustomized` is really a fixed-layout guard, and `viewType` selects a layout. So I'm renaming to `newBuilder`, `fixedLayout` and `layoutType` rather than adding wrapper methods or aliases, which would leave two vocabularies side by side.

This is a pure rename. The dark-theme condition, the literal 2 and the `build()` call stay exactly as they are. Every caller has to move together, including the Kotlin caller and its comment. `DialogBuilder` itself needs the matching renames, and I'll probably grep for other uses. Beyond compiling, a test should confirm that a dark theme on an unlocked builder still yields layout type 2 and that a locked builder keeps its layout.